LocationHelper carries several duplicate names for the same location lookups: getCurrentLocation, getKnownLocation, getCustomLocation, loadLocation, saveLocation and others. Callers mix them, which makes the code hard to follow. Each lookup should keep a single name, and every caller should use it, without any change in behaviour.

In MainActivity, the location fallback chain tries getFixedLocation first, then getLastLocation, then getKnownLocation, then getCachedLocation. The map/selection path also calls getKnownLocation. In LocationHelper, getLastKnownLocation is only a wrapper that returns getKnownLocation. RadarUpdateRunnable already calls getLastKnownLocation, so I am keeping that name. getKnownLocation goes away, and its provider-scanning body moves under the name getLastKnownLocation. The same applies to the other groups. getLastLocation stays over getCurrentLocation, getFixedLocation over getCustomLocation and loadLocation, saveFixedLocation over saveLocation, startLocationUpdates over requestLocationUpdates, and getSentLocation over getNotificationLocation. The setter becomes setSentLocation so it pairs with getSentLocation. I delete the aliases outright rather than marking them deprecated, so no caller can drift back to them.

The order of the fallback chain and the null checks stay exactly as they are. Only the names change. Every caller needs updating, including SettingsActivity, ChangeLocationActivity, RadarUpdateRunnable and the tests. Other callers of setNotificationLocation or of the removed names probably exist, and the compiler will find them. The existing tests in SettingsTest and NotificationsTest, rewritten to use getLastLocation and getSentLocation, should still pass unchanged.